The coupon detail callback still calls the old clipboard helper name when it copies the Taobao password or the prepared share text. That no longer lines up with the renamed clipboard utilities used across the other view holders. The copy-then-show-WeChat-dialog flow needs to keep working and keep compiling against the current utility API.

In CouponDetailCallback there are two paths. The first takes originContent, and when it is non-empty it replaces "淘口令" with couponTaobaoPassword. The second covers the case where there is only a non-empty couponTaobaoPassword. Both copy the text through ClipboardUtils.copy with a null label and then call owner.showWechatDialog(). The clipboard helper is being renamed to copyText, and the same rename is going through FansViewHolder and QuanZiViewHolder. This class therefore has to follow, or it stops building. The behaviour stays the same: the same context, the same null label, the same text, and the dialog still follows.

I am not keeping a forwarding copy alias. Moving every caller keeps a single name in use, and the other holders are already switching over. There are probably more callers elsewhere in the project that I should grep for. A test should check two things for each branch: that the clipboard holds the substituted originContent or the raw password afterwards, and that the WeChat dialog is shown. When the password is empty in the second branch, nothing should be copied.